The loading behaviour of RadioViewModel is hard to exercise from outside the class. Tests and other components need to start the loads of radios, schedules and the current stream, and reach the core use case, directly. They should not have to depend on the view model's internal startup path.

Right now loadRadios, loadSchedule and loadCurrentRadio are private suspend functions. Each collects a repository flow with collectLatest: getCurrentEvents, getSchedules and getStreamingLinks. Each then hands the result to its handler. loadFavourites is already public, so the set is inconsistent. coreUseCase is a private constructor property, unlike application and savedStateHandle, which are already public vals. Other code can't trigger one load on its own or look at the use case the view model holds.

The smallest fix is to drop the private modifier on those three functions and on coreUseCase. That keeps their bodies and their collectLatest semantics exactly as they are. I prefer this to adding wrapper methods or a test-only hook, because those would duplicate the flow wiring. Callers need care: each of these suspends for as long as its flow keeps emitting, so it has to run in its own coroutine. Related callers and tests elsewhere probably change too and still need a look. A test should pin down that calling each load with a faked repository flow updates the matching state through its handler.